Several identifiers across the codebase are misspelled or misleading. Examples are a default server-error message constant in the Rx callback base class, "Replay" used where "Reply" is meant, and field names that don't match their purpose. They should be renamed for readability without changing behavior.

In LMRxCallback, the private static string holding "message error" is spelled DEFATULT_RESPONSE_SERVER_ERROR. It is used as the fallback for mMsg when the response message is empty. The typo gets copied and makes searching harder. Because it is private to the class, renaming it to DEFAULT_RESPONSE_SERVER_ERROR only touches its declaration and that one use in the response parsing. The string value stays "message error".

The same cleanup covers other files. MsgUtils.isReplayQa and isReplayCall become isReplyQa and isReplyCall, and their callers in LMMessageActivity change too. Local names like imes and temmodel, plus fields like mSign, isShosrt and btn_vocie, get clearer names. The public MsgUtils methods are the risky part: any other caller must be updated, or the build breaks. I'll keep the "sign" intent extra key and the other string keys as they are, so behavior doesn't change. There is no new logic to test, so a clean compile is the main check.